In the picture-cache detail screen, exporting checked pictures to the album can fail, for example when a plain file already holds the album folder's name. Pictures whose copy fails must never be deleted or dropped from the list. They should stay checked and on disk, so a failed export does not cost the user their photos.

The existing test beside this one exports a checked picture and then waits until the copy exists and the source is gone, so export is a copy followed by removal of the original. If the copy step fails silently, the original may still be deleted, or the item may be dropped from the wrapper's filtered list. For the failure case I block the export folder by writing an empty file at DCIM/杀毒清理管家相册, so the directory cannot be created. Then I open the detail list, choose filter 0, and check the first item through view R.id.ahj. I remember its path via the unclearly named accessor Ϳ() and press R.id.a_7 to export.

The test waits for the progress dialog to close. It then asserts that getFilteredItems(false) still returns 2 items. After a short extra sleep, so that any late deletion would have run, it asserts that the original file still exists. This is a regression test only. If it fails, the export path probably needs to check whether each copy succeeded before deleting or removing anything. That code still needs a look.